The session timer code logs through calls like `e.a.a.e(...)`, whose meaning and log level are unclear to anyone reading it. These calls should use the readable Timber logging API at sensible levels, so the session timer's lifecycle messages are understandable and filter correctly. The same cleanup is happening across the SDK.

Today `SessionManager` logs four routine events through `e.a.a.e`: the timer finishing in `onFinish`, the minutes left in `onTick`, the session having ended when `remainingMillis` is below zero, and the timer starting. The name tells a reader nothing about the logger or the level. In the other classes I'm converting, the same receiver's `e` method becomes `Timber.i`, `d` becomes `Timber.e`, `b` becomes `Timber.w`, and `c` becomes `Timber.e`. So these calls map to `Timber.i`, which fits, because they are informational lifecycle messages and not errors. I'll write `timber.log.Timber.i` fully qualified so the calls resolve without my having to check or change this file's imports. Adding an import would also work.

The logging calls are the only thing to change. Setting `timerRunning` and `sessionEnded`, invoking `onSessionEnded`, and the timer start and cancel logic all stay as they are. `onTick` passes a `Long` to a `%d` format, which Timber's formatting handles. A test could plant a recording Tree and check that finishing the timer logs "Session Timer has finished." at INFO while still marking the session ended and firing the callback.